The bind-bank-card confirmation dialog in BindBankCardActivity keeps its four text fields in members called content1 through content4. Nothing in those names says which field holds the ID card, the name, the phone number or the card number, so anyone reading or changing fillDialogContent has to cross-check the dialog layout to know what goes where. The card-number validator's parameter is also called idCard, which reads like the wrong value is being checked. The wanted outcome is code whose names say what each field and parameter holds, with no change to behaviour.

Right now the dialog view is inflated once, and four TextViews are looked up by R.id.content1 to content4 into fields of the same names. fillDialogContent then fills content1 with mIdCard, content2 with mName, content3 with mPhone and content4 with mInputCardNumber. That mapping is the only place the meaning of each field shows up. Separately, checkbankCardNumber takes a String named idCard and matches it against the "\\d{16,19}" pattern. That is a bank-card check, so the parameter name is simply wrong and could lead someone to pass the ID number.

I'm renaming the Java fields to dialogIdCard, dialogName, dialogPhone and dialogCardNumber, and the validator parameter to cardNumber. The dialog prefix keeps them apart from the activity's own m-prefixed data fields. I'm leaving the resource ids content1 to content4 alone. Renaming them would mean editing the dialog_conform_bindcard layout, and possibly other code that refers to those ids, and that would need a look first. Keeping the ids keeps this change to one file. Each findViewById call keeps its id, so every view still gets exactly the value it got before.

Nothing else has to change as long as no other code in the class uses the old field names. I should search the file for content1 to content4 to confirm the only users are the inflation block and fillDialogContent. The fields are private, so nothing outside the class can depend on them. For tests, behaviour is unchanged. A check that the shown dialog's four views display the ID card, name, phone and card number in their current positions would pin the mapping. A unit test on checkbankCardNumber should cover the 16- and 19-digit edges, plus 15 and 20 digits and input containing dashes, to confirm the regex behaves as before.